In `ActivityLifecycleRelay.onActivityResumed`, the local that holds the cast `DeferredResumeHandler` is named `tracker`, which misdescribes what it is. It should be renamed so readers see a handler that delivers a pending value on resume. Behavior must stay exactly the same.

When `kind` is nonzero, `onActivityResumed` casts `target` to `DeferredResumeHandler` and stores it in a local named `tracker`. If the handler has a non-null `callback` and `resumePending` is set, the method clears `resumePending` first and then calls `deliver` with `pendingValue`. The existing comment explains why: clearing first means each pending value is delivered on at most one resume, and only once a callback is set. The name `tracker` suggests the object only observes state, but it is a handler that performs delivery. Renaming the local to `handler` matches its type and makes the comment easier to read.

The rename is purely local. It does not touch the condition, the order of clearing before `deliver`, or the `kind` check. Related files are getting similar readability renames, but none of them need changes to support this one. Nothing new needs testing; the existing tests should still confirm that a pending value is delivered once, and only when a callback is present.